The slot-table change operations are hard to read and don't agree with each other. AppendSlotOp and RemoveSlotsOp extend a base type with an unclear short name and override a one-letter method. Their parameters, the argument accessors, the writer's cursor and insert-count fields, and the failure helper are all opaque short names. Sibling operations override differently named methods, such as draw, reset, writeSelection and layoutChildren, and some extend unrelated base types. I want every operation kind to share one readable base contract with a single entry point and meaningful names, so the code can be followed and checked. Behaviour must not change.

Today AppendSlotOp extends zh1 and overrides a(np, qd, n52, mt1, ai1). It reads a group anchor and a value from the context through f(0) and f(1). If the value is a kj0, it adds it to applyContext.e and applyContext.d. It fails through lt.a if slotTableWriter.n is not zero. It then saves i and j on the writer, points both at the group end, and makes room with w. Per the comment, it shifts any saved cursor at or past the end by one, stores the value and restores the cursors. The logic is fine. The trouble is that nothing says what n, i, j, e or d mean. Other operations already use names like currentGroup, insertCount and ComposeChecks.fail, but each one overrides a differently named method, so there is no common shape.

I am going to introduce one abstract base, SlotTableStrategy, that keeps the int and object argument counts and declares a single execute(ParentContext, ChangeRecorder, SlotTableWriter, ApplyContext, TraceSource). Every operation kind moves onto it: AppendSlotOp, RemoveSlotsOp, EmptySpacer, BufferResetter, SelectionWriter, PairedPlacement, and ZeroOffsetModifier, which currently extends TypedModifier. I am keeping a separate base per family out, because all of these are driven the same way. In AppendSlotOp the fields become currentSlot, currentSlotEnd, insertCount, remembering and current, the accessor becomes getObject, and failures go through Check.fail. Helpers like c, f, q, w, b and the kj0 type keep their names for now and probably deserve a later pass.

This is a pure rename, so the order of operations, the comparisons and the failure messages stay exactly as they are. Tests should pin that down. Appending while insertCount is nonzero must fail with "Can only append a slot if not current inserting". A remembered value must land in both remembering and current. Cursors at or past the group end must come back incremented, and cursors before it must come back unchanged. Any remaining callers of the old method names still need a look.